The user info provider has no way to end a login for a system URL, and failures recorded for a URL stay around even after a later login there succeeds. Callers need to reset those failures on success and to log out, learning whether credentials were stored.

Today the provider stores user info in userInfoByToken through put and keeps per-URL failure counts in failureCounts, but nothing removes either. A successful login still leaves old failures counted against its URL, and there is no logout at all. I add two synchronized methods. The first takes an Optional system URL, because that is how authorities expose the URL, and when it is empty it does nothing. The second takes a plain URL, removes the entry stored under it from userInfoByToken, drops its failure count and returns whether an entry was present. Registries now store credentials under the system URL, so keying the removal by URL probably matches, but I still need to check what callers pass to put as the token.

There are edge cases. Logging out an unknown URL returns false, yet it still clears any failures recorded for that URL. A test should cover the following. After failures are recorded and a success is cleared, the failures for that URL are gone. An empty Optional leaves the failures of other URLs untouched. Logout returns true only when credentials were stored, and afterwards nothing remains for the URL.